The key group view calls the value it passes to each key's modifiers "tint". The field, the constructor parameter and the callers all use that name. The key-adding helper calls the same value "key". Anyone reading the save and load path, or the constructor, is misled about what the integer means. It is a modifier bitmask that is handed straight to each key view. Rename it consistently, with no change in behaviour, so the code says what it stores.

Today KeyGroupView keeps a public int named tint. Its constructor takes the same value as tint and, for type 1 groups, passes it into the private addKey. There the parameter is called key, and it ends up in keyView.setModifiers. Nothing in this file treats it as a colour. The only sink is setModifiers. CustomKeyboardView writes view.tint into KeyDef.modifiers when saving, and its comment says "modifiers holds tint". So the name is wrong at every hop. The addKey parameter name key is confusing next to keyCode as well. I'll rename the field, the constructor parameter and the addKey parameter to modifiers. That matches KeyDef.modifiers and setModifiers, so no new term appears in the code.

The rename is public API on the field, so CustomKeyboardView has to change with it. That means its addKey signature, the constructor call and the save loop that reads view.tint. I'll also fix that comment so it no longer pairs modifiers with tint. Other readers of a tint field, if any exist, would fail to compile, which makes them easy to find. The argument order is unchanged, so loadKeyboard keeps passing state and modifiers in the same slots. Nothing should behave differently. A test should confirm that a saved and reloaded type 1 key keeps its sizeIndex and its modifiers value.